Several overrides in the post-editor onboarding sidebar adapter use single-letter parameter names such as i, i1 and l. These names say nothing about what the value means, which makes the methods harder to read and review. The same thing happens in other classes like the notification list view model and the online match fragment. I want these parameters to have descriptive names, such as a position, an item type, an id or a favorite flag. Behaviour must stay exactly the same.

In PostEditorOnboardingSidebarAdapter, getItemForPosition takes (context, i, i1), onSidebarItemChosen takes i, onSidebarItemChosenById takes l, and getItem and getItemType take i. Reading the bodies and the KDoc tells me what each one is. The int in getItem and getItemType is an adapter position, and the second int in getItemForPosition is an item type. The long passed to onSidebarItemChosenById is an id, which the method ignores because the adapter has at most one item and always acts as position 0. So I rename them to position, itemType and id. In getItem the super call has to pass position on. Nothing else moves: the isNeedToShow check, runFromOnboarding with ::close, the withIdentifier tagging and the constant 0 from getItemType all stay as they are.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites are bound to the supertype's names. I should check what the parent interface declares and keep the names consistent with it. I also need to look for any caller that passes named arguments. I apply the same cleanup elsewhere: saveUserSubscribedItemId(l) becomes id, updateMatchFavorite(f) becomes isFavorite, and the local t in onTournamentClick becomes tournament. This is purely a rename, so no new test is needed. Existing tests should still pass, and the code should compile without new warnings.